The My Works screen can crash while uploads are in progress or being removed. Progress updates, removal of finished items and lookups by key all index into the local work list using positions taken from the adapter. When that list is null, or shorter than the adapter's position, the app throws. These handlers should skip the local list instead of crashing.

In MyWorksActivity the progress handler takes a position from adapter.updateProgress and copies the progress into workList.get(position), guarded only by position > 0. The removal handler uses adapter.findPositionByKey and checks position >= 0 before touching workList at the same index. The key lookup loops from startPosition to workList.size() without checking whether workList exists. The comments already say all of this assumes local records sit at the front of the adapter. Once server items are in the adapter, an adapter position can be past the end of workList, and workList may also be null, so get, remove and size can throw.

The fix I'm choosing is to add a null check and a bound against workList.size() at each spot, and keep the existing behaviour otherwise. Mapping adapter rows to local records properly would be a larger change. The inner logic of the removal branch also needs a look, because it removes from both lists: with the new guard, an out-of-range position skips that whole branch. Tests should cover a null workList, a position equal to workList.size(), and a valid in-range position still updating correctly.